On the Mine screen, tapping "About us" before its data has been cached does nothing visible: the tap only fetches the data, and the user has to tap again to see the dialog. The first tap should open the About Us dialog once the data arrives. This file also still uses the old helper call styles that the rest of the project is moving off, and should follow the new ones.

In MineFragment's item-click handling, the "about_us" dialog branch shows DialogUtil.showAboutUsDialog when aboutUsBean is cached. Otherwise it calls fragmentPresenter.getAboutUsData() with no way to say that a user is waiting, so the result only fills the cache. I plan to pass true to the presenter so that setAboutUsData knows to open the dialog when the data comes back. The presenter and the view callback probably need a matching parameter, and I still need to check that. The flag is better than a one-shot field on the fragment, because a background prefetch and a user tap stay clearly apart and no stale "pending" state survives a failed request. The comment over that branch must change to describe the new behaviour. A test should check that a tap with no cache leads to exactly one dialog after the data loads, and that a background load does not show the dialog.

The other call sites are moving from top-level helpers to extension forms, so this file follows. The click listeners on rivUserAvatar and tvUserName become arrayOf<View?>(...).setOnClickListener(this), matching the dialogs. The nullable element type fits the extension's receiver. onRefresh reads login state through LoginUtil.getLoginStatus() instead of the loginStatus property. I should confirm that the getter keeps the same meaning, so that a logged-out refresh still only hides the spinner.